Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 and 26. Readers have to remember which release each number means. The checks should name the Android versions they mean, while gating behavior exactly as before.

In MainActivity, requestPermissions asks for runtime permissions through RxPermissions only when SDK_INT is at least 23. The startup code schedules the job and starts JobHandleService only when SDK_INT is at least 21. Both checks compare against literals. The same pattern appears in the fragments that start shared-element transitions, the activities that set translucent status bars, and the notification builder in the location service. Each literal maps to an existing constant: 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 26 is O. I'll use Build.VERSION_CODES rather than adding my own constants, because lint and readers already know those names.

The comparison stays >= with the same integer value, so no device changes branches. The risk is picking the wrong constant, so I'll check each replacement against its number. The other files in the project still need a look for leftover literals. No new test is needed beyond confirming that the behavior on each side of every threshold stays the same.